The method in HttpRequest that maps the phone's mobile network type to a quality level switches on bare integers such as 1, 2, 4 and 10. Trailing comments are the only record of which radio technology each number means. The cases should be written against the named TelephonyManager network types, so a reader can check the mapping directly. The returned levels must not change.

Right now the method gets the type from mTelephonyManager.getNetworkType() and switches on raw numbers. Cases 1, 2 and 4 set result to 3, with comments saying GPRS, EDGE and CDMA. Cases 3, 5, 6, 9, 8 and 10 set result to 2, with comments saying UMTS, EVDO_0, EVDO_A, HSUPA, HSDPA and HSPA. Any other value leaves result at whatever it held before the switch. The code works, but the comments are the only tie between a number and its meaning. The order, with 4 placed before 3 and 9 before 8, makes it easy to misread or to edit one case wrong. I will switch on the TelephonyManager.NETWORK_TYPE_* constants directly and drop the comments, because the names now say what the comments said.

These are compile-time int constants, so they are legal case labels. The switch should mean exactly what it did, as long as each constant has the value its old comment implied. I will confirm that against the SDK this project builds with. I am not adding LTE or any newer types, because that would change behaviour and is a separate decision. The rest of the method needs no change: the fallback value of result is set before the switch and stays untouched. TelephonyManager must be imported in this file, and I still need to check that it is. A test should feed each of the nine types plus an unlisted one and confirm the returned levels are unchanged. I am doing the same kind of cleanup elsewhere, for example replacing a Toast duration of 0 with Toast.LENGTH_SHORT.